The camera screens decide what to do from bare numbers. Camera availability is 0, 2 or 3. Media file kinds are 1, 2, 4 and 5. Request codes are 1, 2, 3 and 5, and a success result is 100. Several activities must agree on these values, and the only thing tying them together is comments that repeat the numbers. This makes them easy to get out of step. A result set by one screen and read by another could silently stop matching.

I want these values to have shared, named meanings used consistently across the camera and capture screens. The app's behaviour should stay exactly the same.

In CameraExActivity the camera status comes from CameraHelper.checkCameraStatus and is compared against 0 (no camera), 3 (front and back) and 2 (front only). Any other value falls through to the back camera. Utils.getOutputMediaFile is called with 1 for the still picture and 2 for the video. The system video recorder is started with request code 5, and RecordConfirm with request code 1. onActivityResult then treats result 100 as success and sends the user to UploadSuccess. Any other result goes to the person list. The layout rules pass -1 and rely on a comment to say that this is RelativeLayout.TRUE. Every one of these numbers needs a nearby comment before a reader can follow the flow.

These numbers are not local to one class. CameraActivity and TakenPicActivity repeat the same camera-status checks. TakenPicActivity produces the 100 through setResult, and other screens consume it. RecordPassportIntroduce uses request codes 2 and 3 and media kinds 4 and 5 for the passport page and the consulate certificate. Changing the value on one side without the other would break navigation without any compile error.

For that reason I am using a single shared Constants class instead of private static finals in each activity. Per-class constants would tidy each file but would still leave the producer and consumer of ACTIVITY_RET_CODE_SUCCESS, and the media kind handed to Utils, held as separate copies. For the layout rules I use the framework's RelativeLayout.TRUE directly, because that is the meaning the -1 already had.

The change must not alter behaviour, so each constant has to keep the literal it replaces. That means NO_AVAILABLE_CAMERA 0, ONLY_FRONT_CAMERA 2, BOTH_FRONT_REAR_CAMERA 3, MEDIA_TYPE_IMAGE 1, MEDIA_TYPE_VIDEO 2, ACTIVITY_REQ_CODE 1, EXT_VIDEO_TAKEN_CODE 5 and ACTIVITY_RET_CODE_SUCCESS 100. The passport flow needs the same treatment for its media kinds 4 and 5 and its request codes 2 and 3. I need to check the class carefully against those values. EXT_VIDEO_TAKEN_CODE must stay distinct from ACTIVITY_REQ_CODE, or the two branches of onActivityResult would overlap. The fall-through case stays as it is: a status that is none of the named ones still selects the back camera, and I am rewording that comment so it no longer lists numbers. CameraHelper.checkCameraStatus and Utils.getOutputMediaFile probably also compare against these raw values internally. They still need a look, and should move to the same names so both ends of each contract refer to one definition.

Several comments existed only to decode literals, such as "request code 5 is handled in onActivityResult", "0: no camera…" and "-1 is RelativeLayout.TRUE". Once the names carry the meaning, I will remove or shorten those comments. I will keep the parts that describe behaviour: both outcomes of the confirm screen close this screen, and a cancelled recording or a failed copy keeps it open. The same edits apply to CameraActivity, TakenPicActivity and RecordPassportIntroduce, and each needs the import.

A test should fix each constant to its previous numeric value, so any later renumbering is caught. It should also check that the request codes used within one activity are pairwise distinct. For behaviour, it should confirm three things. First, onActivityResult with ACTIVITY_REQ_CODE and ACTIVITY_RET_CODE_SUCCESS starts UploadSuccess, while any other result starts the person list, and both finish the activity. Second, a RESULT_OK from EXT_VIDEO_TAKEN_CODE leads on to RecordConfirm when the copy succeeds. Third, each camera status maps to the same camera selection and switch-button visibility as before.